The bid history list in the mine section has no check on what a row's car info line actually shows. Each row should show the registration month, the mileage in 万公里 and the city, joined by " | ", for example "2019-05 | 5.20万公里 | 杭州市". If that line is formatted wrong, users misread the cars they bid on.

BidHistoryTest opens BidHistoryActivity, waits until the single page's adapter holds one record, and then only checks that the auction_id is "7001". Nothing checks what the user reads in that row. The bid_car_info text view is assembled from several raw fields: the date must be cut to year-month, the kilometres converted to 万 with two decimals, and the city appended. A mistake in any of those steps would still pass the current test. The related tests for prices, emission standard and location are probably getting the same kind of rendered-text checks.

I will add one assertion against the rendered TextView, using the existing rowView helper on page.recyclerView with R.id.bid_car_info. I am not recomputing the string from the data in the test. The expected literal "2019-05 | 5.20万公里 | 杭州市" pins down the month cut, the two-decimal 万 conversion, the separators and a city that carries exactly one 市. The adapter's formatting probably needs adjusting so the row matches.